Several screens each carry their own copy of the same focus-scale body, which sets a graphics layer's scaleX and scaleY from a State<Float> and returns Unit. There is already one shared routine for this. Every screen should use that one, so the focus-grow behaviour lives in a single place and cannot drift between screens.

Right now applyLiveTvScale writes scale.value into both scaleX and scaleY on the GraphicsLayerScope and then returns Unit. The card, activation logo, poster, keyboard key, account logo and series helpers repeat those three lines, most with scope in place of layer. One file already has a private scaleLayer with exactly this body, and that file's episodeItemLayer calls it. So the fix is to make scaleLayer internal, give it a doc comment, and have each copy delegate to it. The callers keep their names and their Any return type, so call sites and the @JvmName annotations stay as they are. I'll keep applyMovieScale's existing applyScale delegation for now. The trivial callback wrappers such as invokeOnBack become expression bodies. They still return Unit, because the lambdas are () -> Unit.

Internal visibility is enough because all the callers are probably in the same module. That needs checking, since a caller in another module would fail to compile. Behaviour should not change. A test can assert that after applyLiveTvScale runs with a given scale state, the layer's scaleX and scaleY both equal that value.